The filler below the last row in the claim list is sized only once, when its holder is created. Rows that have not been laid out yet count as zero, so the filler ends up too tall and the list can scroll past its real content. The filler should always equal the screen height minus the rows actually measured. The voucher lists have the same problem and need the same fix.

Today the footer height in ClaimAdapter is computed in onCreateViewHolder for viewType 2. It takes the full display height minus totalSpacerHeight(), floors the result at 0, and applies it to the single footerView instance. Row heights are recorded later, in a global layout listener that writes rowHeights and then removes itself. Rows bound after the footer holder exists therefore never shrink the footer, and it stays sized to whatever heights had been recorded up to that moment. I could force a measure of every row up front or ask the RecyclerView to relayout. It is simpler to reuse what we already have: once the listener records a height, I recompute the same clamped value and set both the layout params and the minimum height on footerView. Because footerView is one instance resized in place, this works whether or not its holder has been created yet. The floor at 0 still covers rows taller than the screen. The comment in onCreateViewHolder needs rewording, since the height is no longer fixed at creation.

The two voucher adapters need the same listener update. A test should lay out the wallet list and assert that the last child's height equals the screen height minus the summed heights of the rows between the header and the footer.